The Robolectric UI tests are hard to read. Almost every assertion repeats the same long chain: look up a view by id, force it non-null with `!!`, and for text views, convert the text to a String. Across AppStartTest, MainScreenTest, CaptureGalleryTest and ScanTest, this boilerplate hides what each check is about. I want the tests shorter and easier to scan, with the same coverage and the same assertions.

Right now each test calls `findViewById<T>(id)!!` directly on the activity. When the target is a TextView, it also adds `.text.toString()` before comparing. In AppStartTest's startup check, six assertions in a row have this shape, and the other test classes repeat it for clicks, visibility checks and text comparisons. I'll add two shared extension functions on Activity, probably in a common test helper so every test class can reach them. `v<T>(id)` returns the non-null view. `text(id)` returns a TextView's text as a String. With these, each assertion reads as the value being checked.

Two cases need care. EditTexts are TextViews too, so `text` would work for them, yet EditText checks in ScanTest keep `v<EditText>(...).text.toString()` and setText goes through `v` as well. `v` should still throw when an id is missing, as `!!` does now, so a wrong id keeps failing the test loudly. The helpers live outside the test classes and every class uses them, so imports need checking. TextView imports may become unused where `text` replaces them. The refactor has to keep every expected value and id unchanged. A correct result is that the suites pass exactly as before.